Some helper and variable names in the code are misleading. The most notable is the Util hashing helper: its name says SHA-1, but it actually computes SHA-256. Names should match behaviour so readers aren't misled about which digest is produced. Behaviour should stay unchanged.

Util's `SHA1(String)` calls `MessageDigest.getInstance("SHA-256")`, fills a local named `sha1hash`, and returns it hex-encoded through `convertToHex`. The only call site in this file builds the `msk` value from `mss` and appends it to `extraReponse`. Nothing is broken, but the name states the wrong algorithm. Anyone reading the request-building code would assume a 40-character SHA-1 hex string, not a SHA-256 one.

I'm renaming the method and its local variable to match the algorithm it already uses. I'm not switching the algorithm to SHA-1, because that would change the `msk` value whatever reads it expects. The digest call, the byte encoding and the update length all stay exactly as they are, so output is identical. Since this is a public static method, I still need to search the project for any other callers of `SHA1` and update them, or compilation fails. A test should fix a known input and assert that the renamed method returns its SHA-256 hex digest, so the rename cannot drift from the algorithm again. While I'm here, I'm also renaming locals in the activity classes whose names describe the wrong thing.